When toolbar setup fails in the webview plugin's base activity, the exception is caught and silently dropped in both onCreate and onResume. A broken toolbar gives no clue why. Failures should be recorded in the device log with the stack trace, and still not crash the activity.

BaseActivity calls onToolbarSetup() from both onCreate and onResume. Each call is wrapped in a try/catch on Exception, and both catch blocks are empty. Any failure in a subclass's toolbar setup, such as a missing view or a bad cast, simply vanishes. The activity keeps running with a toolbar that is half set up or missing, and nothing explains why. I want to keep catching the exception, because subclasses probably rely on the activity surviving a toolbar problem. What I'll add is a report.

I'll use android.util.Log.e with a fixed "BaseActivity" tag and pass the exception itself, so logcat gets the full stack trace. Each message names its lifecycle method, onCreate or onResume. That matters because setup runs twice, and the message shows whether the failure happens at creation or again on every resume. I'm leaving the catch scope as it is. Nothing else needs to change. A test could force onToolbarSetup() to throw and check that the activity still resumes and that an error entry with the tag is written.